The shared building blocks used by our view models have been reworked. The execute and executeResource helpers, the AppUpdate model, the session's logged-in check and Resource.Error all have new shapes, and call sites across the app are being brought in line. RootViewModel still uses the old forms, so the root screen's flow no longer builds. That flow covers fetching the base URL, checking for an app update, and choosing between the main and explore sections. RootViewModel needs to match the current APIs while keeping the same behaviour: loading, success and error states, the retry on a failed update check, and the same navigation decision.

Today getBaseUrl calls executeResource with named arguments unit, resource and showToast = true, and writes the result, including failure, into baseUrl. checkAppUpdate calls execute with unit, loadingAction, successAction and errorAction. In success it builds an AppUpdate with forceUpdate when 110081 is below the parsed latest version code, and otherwise calls redirectToAppropriateSection. In error it posts a Resource.Error whose retry lambda is passed positionally. redirectToAppropriateSection calls session.isLoggedIn() as a function. All of these clash with the reworked APIs: executeResource now takes useCase, params and liveData, and another caller is already being reordered to that form. execute now takes params, onLoading, onSuccess and onError. AppUpdate's flag is isForced, isLoggedIn is a property, and Resource.Error's retry is named retryAction.

I am renaming at the call sites rather than adding shims or overloads to the base class. Other callers are moving to the new names at the same time, and keeping two spellings alive would just spread the confusion. I use named arguments everywhere except Resource.Error's message, and I name retryAction explicitly, so a later reordering of Resource.Error's parameters cannot quietly misbind the lambda. The showToast flag has no counterpart in the new executeResource, so I drop it and the comment that mentioned it. I still need to check whether the base class now decides on the toast by itself, because otherwise a failed base-URL fetch may no longer surface a toast.

Nothing about the version parsing or the 110081 threshold changes. RootActivity has to call getBaseUrl instead of getBaseUrl_2, and the dialog consuming updateAvailable probably needs to read isForced. A test should pin down three things: an update with the force flag set produces AppUpdate.isForced true, a failed settings call posts an Error whose retryAction reruns checkAppUpdate, and the logged-in state routes to TO_MAIN versus TO_EXPLORE.